Several wrappers hand slot content to Material and foundation composables (Button-style calls, Card, TopAppBar actions, BadgedBox, Badge, context menu items, lazy list items, composed modifiers). That content arrives as plain lambda objects taking a scope, a Composer and change flags, and it is turned into Kotlin composable function types by unchecked casts. Those casts depend on how the Compose compiler lowers composable types, which makes them fragile and probably unsound. All slot content should reach these composables through one supported conversion, with the same behavior on screen, so that the build stays stable and rendering does not fail at runtime.

Today wrappers such as the ones in x_2 receive `content`, `actions` or `badge` as `Any` and write something like `content as @Composable RowScope.() -> Unit`. Other places do the same with `as Any as`. A composable function type is not a normal Kotlin function type once the Compose compiler has rewritten it, because the Composer and the change flags are added as extra parameters. A cast written against the source-level type therefore probably checks the wrong function shape, or it may not be accepted as written by the compiler. Either way it depends on compiler internals in dozens of places. Some classes, including LoanRowSlot, ShareLabel, NavItemContent and ItemLabel, go further and implement composable function types such as `@Composable () -> Unit` directly as a supertype, which has the same weakness.

I want a single helper in the runtime package that takes the raw object and returns it typed as the requested composable function type. Each cast site then calls that helper, and the knowledge of how a lowered lambda matches a composable type lives in one spot. Keeping the double `as Any as` cast would only hide the problem. The classes that implement composable types instead implement the plain lowered shape `(Composer, Int) -> Unit`, or the version with a scope parameter. Their work moves into a private `@Composable body()`, which a local composable lambda runs with the given composer and change flags of 0 so it never skips.

The helper has to handle several shapes. Some targets are nullable, like Badge content and the context menu `leadingIcon`, so null must come back as null. Some take an extra argument, like `LazyItemScope.(Int) -> Unit` and `(Color) -> Unit`. Composed modifier factories return a Modifier rather than Unit. The remaining call sites in further files need the same treatment. Tests should render a Button, Card, TopAppBar, BadgedBox and a lazy list item with raw lambda objects and check that nothing throws and the content appears. They should also check that a null badge or icon slot stays absent.